When the find-car screen stops scanning or goes away, its pending scan runnables can stay queued and fire afterwards, because they are only cleared in one case. The version check also leaves its response reader open if reading fails partway. Both the version JSON and the APK download should be fetched from https addresses instead of http. The goal is a screen that leaves nothing behind when it stops, and update traffic over https.

In StartUpActivity, the scan-stop path calls handler.removeCallbacks for restartScanRunnable and stopScanRunnable only inside the same conditional block that cancels animatorSetSearch. Whenever that enclosing condition is false, both runnables stay posted, so a restart or stop can fire after scanning has been turned off, or after the activity is gone. I will move both removeCallbacks calls out of that block so they always run just before setScanning(false). Removing a callback that was never posted does nothing, so calling it every time is harmless. Other screens get the same treatment: each WelcomeActivity clears its delayed runnable in onDestroy, and another StartUpActivity moves its mHandler removals out of its own conditional block in the same way.

The version check builds a BufferedReader over entity.getContent() and only closes it after the read loop ends, so an IOException thrown by readLine skips the close. A try-with-resources block closes it on every path and leaves the loop and the sb appends as they are. The JSON fetch and the APK passed to serverVersionTask both switch from http to https on the same host. The server may still need a check that it answers over https. Tests should pin down that no scan runnable fires after scanning stops, including when the animator block is skipped.